The database helper classes that hold the link record, the coin balance and the per-save player data are being renamed across the app, so their names say what they actually store. The store screen still refers to the old class names and will stop compiling once they go. It needs to use the renamed helpers while behaving exactly as before. The player and save ids must be read the same way, coins must reload on every resume, and purchases must write the same cash, injection, stadium and coin values. Existing saves must keep working.

Right now the store screen touches three helpers. In setup it opens ClubLinkDatabase once to read playerId and savegameId, which key every later write. On resume it opens CoinsDatabase to reload the balance, so coins bought on the coin purchase screen show up when the user comes back. In the purchase branches selected by coinsObtained it updates GameDatabase and then opens PlayerDatabase. Most branches call setInjection with the already increased totals. The coinsObtained == 7 branch and the final else call setStadiumCapacity with 105000 and 120000. savePurchaseCoins writes the balance back through CoinsDatabase.setCoins.

The only reason to touch this file is that those classes are being renamed across the project. ClubLinkDatabase becomes GameInfoDb, CoinsDatabase becomes CoinsDatabaseHelper and PlayerDatabase becomes SaveDatabaseHelper. Once that happens, every reference here fails to resolve. Other callers move at the same time: TeamListAdapter, ChooseTeamAdapter2, PosMatchNews and the salary negotiation screen. Alongside them LeagueStanding2 becomes ManagerInfo, SquadPlayer becomes FootballPlayer and FinanceDatabase becomes ResultDbHelper. GameDatabase keeps its name, so its uses in the store stay untouched.

I swap the type names at each construction site and change nothing else. I could keep the old names alive as thin subclasses that forward to the new ones, which would let callers migrate gradually. But Java has no type alias, so that leaves two names for one helper and invites new code to pick the wrong one. A clean rename across every caller at once is simpler. I am also deliberately keeping the local variable names myClubLinkDatabase, myCoinsDatabase and myPlayerDatabase. They no longer match the types, but renaming them would spread the change through every branch for no behavioural gain, and it would make the review harder to read as a pure rename.

The rename only stays a no-op if the new classes expose exactly the methods the store calls, with the same parameters. Those are getPlayerId, getSavegameId, getCoins, setCoins, setInjection(cash, amount_ure, injection, playerId, savegameId), setStadiumCapacity(capacity, playerId, savegameId) and close. I still need to check that against the renamed classes. The underlying database file names, versions and table names must also stay unchanged. If a renamed helper derives its file name from the class or changes a constant, existing saves would silently open an empty database. I need to confirm that before calling this finished.

Ordering inside the purchase branches has to stay as is. setInjection receives totals that were increased just above it, so it must still run after those additions and after GameDatabase is closed. Every helper is still closed right after use, which matters because the screen opens a fresh instance per branch. Nothing about the open and close pattern changes.

For testing, the first check is simply that the whole project compiles with no remaining references to the old class names. Behaviourally, a test should pin down four things. Resuming the screen shows the balance stored by the coin helper. Each coinsObtained branch writes the same cash, injection and capacity values as before, keyed by the playerId and savegameId read at setup. savePurchaseCoins persists the reduced balance. Running against a save created before the rename should show the same coins and player data, which confirms the storage was not moved.